Logging calls across the ACME service pass bare integers like 2 and 5 as the log level, so a reader cannot tell which severity each one means without looking inside the logger. Each call should state its level by name, with unchanged behaviour.

In JsonUtils, the success message after verifying a new account's signature is logged through KLogger.WriteTextLog with level 5. The badPublicKey failure path logs the underlying exception through KLogger.Write with level 2 before throwing. The same two numbers appear throughout AcmeService, CertificateService, AcmeController and ChallengeValidator. From how they are used, 5 marks routine tracing and 2 marks failures. I plan to refer to named constants on KLogger instead: LOG_LEVEL_DEBUG for 5 and LOG_LEVEL_ERROR for 2. Putting the names on KLogger means every caller reads the same definition, rather than each class keeping its own copy.

The constants have to hold exactly 2 and 5, or filtering changes without anyone noticing. I still need to check the KLogger declarations and confirm no other level values are used elsewhere. The change is mechanical: message text stays the same, and the exception thrown from VerifySignature stays the same. A test should therefore only pin the constant values and check that the verification failure still throws the badPublicKey message.